The same five-step "sign alice in from the launcher and wait for the main screen" sequence is copied across several test helpers (notes, tasks, chat, discussions, start tests). The copies have already drifted apart. I want one shared sign-in step so every suite reaches the main screen the same way.

Today NotesTesting.signedIn first clears the stored "current_group" preference. It then launches LoginActivity through StartFixture, signs in as alice, and waits until the login shadow has a started activity. Next it takes the MainActivity from StartFixture.next and waits until mCurrentGroup and mUser are both set. TasksTestSupport, ChatTesting and DiscussionsTest repeat these steps almost word for word. StartTest's private loggedIn has already drifted: it skips the wait for peekNextStartedActivity. That drift is the real cost of copying the code.

I plan to put the sequence in StartFixture as a static method that takes a username and password and returns the loaded MainActivity. Each suite keeps its own credentials. The notes helper still clears "current_group" before calling it, because only notes needs the group to come from the server with its sections. After the move, the LoginActivity import and the unused launch, next and signIn static imports have to go from the callers. StartTest should use the shared method as well. The existing tests that reach the main screen cover this: they should still pass.